The view-model provider lambdas, such as the profile fragment's factory lambda, resolve their store owner through an internal, oddly named accessor on FragmentViewModelLazyKt. They also depend on a custom owner-provider type. They should rely only on public lifecycle types so they stay maintainable and keep working across library updates.

Right now FactoryLambda takes a ViewModelOwnerProvider and calls FragmentViewModelLazyKt.`_access$viewModels$lambda_1` to get the store owner. It then checks whether that owner is a HasDefaultViewModelProviderFactory and falls back to the fragment's default factory if it is not. The accessor's name is unclear, and it is not something the public API promises. That makes this whole family of lambdas fragile: ViewModelStoreLambda, ExtrasLambda, and the congrats factory and extras lambdas all resolve the owner the same way.

The simplest public equivalent is to take a Lazy<ViewModelStoreOwner> and read owner.value. That keeps the lazy resolution without any helper. I'll make the same change across all the sibling lambdas so the types stay consistent. Callers that build these lambdas will probably need to pass a Lazy instead of the old provider type, and I still need to check them. The fallback logic must stay as it is, so a factory is always returned. A test should check two cases: an owner with a default factory gets that owner's factory, and an owner without one gets the fragment's factory.